The storage engine cannot create or reopen a database. Every RandomAccessFile is opened with an empty mode string, which Java rejects. The path pieces are blank, so table files land straight in the database directory with no separator, and the second and third files get the same name as the first. Each file's leading tag is written as zero bytes, so the tag and fileId checks on read have nothing to compare against. The timestamp helper this class calls has also moved package. I want databases and tables to round-trip again: created, closed and reopened with their headers verified.

Right now nothing here can run. Every RandomAccessFile constructor gets "" as its mode, and that throws IllegalArgumentException before any byte is written. Even with a valid mode the paths are broken. 创建表 builds 目录位置 + "" + tableName, so the table name is glued onto the directory name. createFile3, 创建文件2 and 创建文件1 all resolve to 目录位置 + "/" + 数据库名, so three different files would overwrite each other. The headers are empty too: write(new byte[]{}) puts nothing at the start, yet readFile3, readFile2 and readTableFile all read a 4-byte tag at offset 0, and the fileId after it at offsets 4 to 12.

The fix is to give every file a distinct, fixed location and a real header. Table files go in a 表 subdirectory, and the constructor creates that subdirectory with mkdirs in place of the bare 目录位置. File 1 keeps the plain 数据库名. File 2 takes a .2 suffix with .2.tmp for its temp path, and file 3 takes .3. Every open uses "rw", since the class both writes and seeks in these files. The tag is the file's number as four big-endian bytes (0,0,0,n), written the same way file 1 already writes version. That makes the tag mean which file this is. I don't want to invent a new header layout, because 查表所有表 already seeks to 12 to skip the 4-byte tag plus the 8-byte fileId. The new writes have to fill exactly that space.

The same path has to be used in every place that opens a table: 创建表, the lazy load where tableInfo is null, readTableFile, 查表所有表 and the deprecated 改一行某处数据. The last one builds its path from 数据库文件位置, a File, rather than from 目录位置. Since 目录位置 is just dbFile.toString(), appending "/表/" gives the same path. I also need readFile2 and readFile3 to use the suffixes that the create methods use. A mismatch there would look exactly like today's bug, just quieter. Other code that uses file2TempPath probably expects a file next to file 2, so it still needs a look.

Separately, the time-formatting helper has moved. This class should import common.statics.TimeCalc and call TimeCalc.计算时间 in readTableFile's fileId-mismatch branch. Other files already use that name, so the old 通用.静态.计算时间 import would no longer compile.

There are some edge cases. In 查表所有表, listFiles returns null if the directory is missing, and the loop would then fail. Creating 表 in the constructor covers new databases. A database directory from before this change has no 表 folder, but the constructor's mkdirs creates an empty one, so listing returns an empty array. Any table files sitting loose in the old directory are not picked up, and I accept that because the old layout never worked. The version byte written after fileId in 创建文件1 is unaffected. Also, readFile1 reads file1Access.length() bytes into file1Buffer, so that buffer has to be large enough for the tag, fileId and version.

A test should create a database in a temp directory and check what ends up on disk. The files 数据库名, 数据库名.2 and 数据库名.3 should exist separately, along with a 表 directory. It should then create a table and check that 表/tableName starts with 0,0,0,4 followed by the same fileId stored in file 1. Reopening should go through readTableFile and take the "文件4校验正确" branch, not the mismatch print. 查表所有表 should list the table and read its column info, starting from offset 12.